Switching Garmin off on the tracker screen only lowers the Garmin flag and turns its scopes off. The stored Garmin data and sync marks stay behind, so a later reconnect can start from stale state. Turning Garmin off should clear them as well.

When the Garmin switch is turned off, `TrackerViewModel` writes `FeatureFlags.garminActivated` to false, calls `tracker.disableAllScopes()`, and then refreshes. Nothing removes the stored Garmin credentials or the marks that record how far syncing got. That leftover state outlives the disconnect and probably affects the next connection. Turning it on still goes through `connectTracker()`, and the other tracker types are not affected.

I'd rather not add more inline deletions here. `GarminCredentials` has an entry, `setUpGarminSync()`, that lowers the flag, turns the scopes off and removes the stored data and sync marks, so the whole reset lives in one place. Its name is unclear for a teardown, though. I still need to check that it does exactly those steps and starts no connection or sync. I also need the import, and I'll keep `refresh()` after the call. A test should switch Garmin off after a connection and check four things: the flag is false, no scope is enabled, the stored Garmin data and sync marks are gone, and the screen shows Garmin as off.